The chart list screen on the main tab is a class named ChartFragment2. The "2" says nothing about what it does, and it sits awkwardly beside ChartFragment, which shows a single chart's videos. Give the list screen a descriptive name so code and tests that refer to it read clearly.

MainTabActivity builds its tab array from fragment class names. The third entry, the charts tab, is ChartFragment2.class.getName(), next to RecommendFragment, ExploreFragment and MyProfileFragment. That class lists charts and handles item taps itself, while ChartFragment is the single-chart screen that ChartDetailTest opens. The names give no hint of which is which. I am renaming the class to ChartListFragment, because it matches the ChartListViewImpl presenter it feeds and the ChartListTest that covers it. Keeping the old name and only adding a comment would leave the confusion at every call site.

This is a pure rename with no behaviour change. MainTabActivity needs both its import and the class-name entry updated. Because the tab is looked up by the string from getName(), the new name must go into that array. Elsewhere I also need to update ChartBlankListener, ChartRefreshListener, the doc comments in ChartConstants and ChartStrings, and the instanceof checks and finds in the UI tests. The existing tests should still pass. TabSwitchTest in particular should keep confirming that a ChartListFragment is resumed and visible on tab index 2.